TestKeyboardActivity is hard to read and fragile to maintain. It extends a base class with a one-letter name, `w`, imported from `android.support.v7.a`. Its layout, views, menu item, toolbar and title are all looked up by bare integer literals such as 2130968610. Nobody can tell which resource each number means. Any regeneration of the resource table would silently point them at the wrong thing. The screen should read like ordinary support-library code: the proper app-compat activity base class, and named resource references for every lookup. Behavior should stay the same.

Right now the activity extends `w` from `android.support.v7.a`. It calls `setSupportActionBar`, so that base is clearly the app-compat activity, but the name says nothing. onCreate inflates layout 2130968610 and pulls the EditText from 2131820750. It wires a Button at 2131820747 to `TestKeyboardActivity$1`. initToolbar finds 2131820711 and sets the title from 2131296407. onOptionsItemSelected consumes item 2131820950. The banner loader finds the LinearLayout at 2131820749. These raw ids are the real problem: they only stay correct as long as the generated R table never shifts.

I'm swapping the import to `android.support.v7.app.AppCompatActivity` and replacing each literal with its R reference: `R.layout.activity_test_keyboard`, `R.id.test_keyboard_edit_text`, `R.id.btn_test_keyboard_open_app`, `R.id.toolbar`, `R.string.test_keyboard_title`, `R.id.action_settings` and `R.id.test_keyboard_banner_layout`. The same cleanup is happening across the project. InputMethodActivity, BaseDownloadActivity and SmartBatteryBoostActivity move to AppCompatActivity. The `v` dialog calls become `AlertDialog.Builder`. Other literals become named colors, strings and arrays. So I'm following that pattern rather than adding comments beside the numbers. A comment would not stop a stale id from compiling. An R reference fails to compile if the resource name is missing.

The risk is choosing the wrong name for a number. I need to check that each of these names exists in the layout, menu and strings XML. Each must be the resource the old integer resolved to. If it isn't, a view lookup could come back null or a cast could fail. The `(Button)` and `(EditText)` casts and the null check on bannerLayout stay as they are. The anonymous `TestKeyboardActivity$1` and the `m` Facebook banner type are untouched here and still need a look. A simple instrumentation test should pin this down. It launches the activity and asserts the toolbar title, the edit text, the open-app button and the banner layout are all found. It should also assert that selecting action_settings returns true.